The date-picker helper classes for the KYC clients screen use unclear field names: `$dateFormat`, `$binding`, and in the callbacks `this$0`. These names make the code hard to read and hard to search. The fields should have plain, descriptive names such as the date format, the binding and the fragment. Behaviour must stay exactly the same.

SecondDatePickerClickListener holds the fragment, a SimpleDateFormat and a TextCardBinding. The last two sit in `$dateFormat` and `$binding`. When clicked, it checks that `fragment.brokerActivity` is not null. It then calls AppUtils2.showDatePickerWithDefaults with fromDate as the lower bound, toDate as the current value, the format, a SecondDateCallback and the flag 36. The dollar-prefixed names are unusual for hand-maintained Java and add nothing. I will rename them to `dateFormat` and `binding`, which fit the existing `fragment` field. The constructor assignment and the call site change to match. The arguments and their order stay as they are, including null for the third argument and 36.

The same naming shows up in the sibling classes. DatePickerClickListener and TodayDateClickListener have `$binding`, and the first also has `$dateFormat`. FirstDateCallback and SecondDateCallback store the fragment as `this$0`, which becomes `fragment`. All of these get renamed together so the set stays consistent. The fields are public, so other code that reads them by name probably needs a search and update before the build passes. No logic changes. A test only needs to confirm that clicking still opens the picker when an activity is present, and that the callback still writes the picked date to `valueText` and `toDate`.